The playlist dialogs and screens call helpers with unclear names, such as `C1()`, `E1()`, `o.n(...)`, `L1(...)` and `g(...)`, from an `app.compat` package. Nobody reading them can tell that they dismiss, show toasts or observe data. The code should use the standard fragment, dialog, LiveData and utility calls directly, so it reads plainly and behaves exactly as it does now.

In `PlaylistAddDialog.initView`, when there is no callback (a recreated instance), the dialog calls `C1()` and returns. Otherwise it sets cancelable and cancel-on-outside-touch through `E1()?`, and on click it trims the title. An empty title calls `o.n` with the empty-title string. A non-empty title is passed to `mCallback` and then `C1()` runs. From how they are used, `C1()` is probably `dismiss()`, `E1()` is the fragment's `dialog`, and `o.n` is a short toast. I'll write those names directly and import `ToastUtils` from the blankj utilcode library in place of the `app.compat` imports.

The same cleanup touches the sibling files. `L1` becomes `show`, `g` becomes `observe`, `k` becomes `addOnScrollListener`, `a.l` becomes `ActivityUtils.startActivity`, and `o.o` becomes `showShort` with a string. The bottom dialog uses `o.a` rather than `o.n`, and I'm treating both as a short toast. Whether anything else still uses `app.compat` needs a look before that package can go.

Tests should check four cases. A whitespace-only title shows the empty-title toast and leaves the dialog open. A padded title reaches the callback trimmed, and the dialog dismisses. An instance without a callback dismisses at once. Tapping outside the dialog cancels it.